The preferences helper in the util package is named SimpleConfigDDD. The "DDD" suffix means nothing to anyone reading the code, and it shows up wherever guide screens, the pop, the country resolver and the tests read or write "countryCode" and "open_link_num". The class should carry a plain, readable name and keep working exactly as it does now.

SimpleConfigDDD is a Java class that provides typed get and set helpers over the private "dashcam" preferences file. PowerGuideAty reads "countryCode" through it twice: once right away, and again in a handler.postDelayed callback after 2000 ms, because location may have stored a code by then. WifiGuideAty increments "open_link_num", OpenMobilePop sets it to 1, LocationCountryResolver caches the geocoded code, and GuideTest checks the count. The suffix is unclear and adds nothing, so I'm renaming the class to SimpleConfig. I'm not adding a wrapper or a typealias because every caller is inside the project, and keeping the old name around would leave two names for one helper.

Because the class is Java, its file has to be moved to match the new name, and every import and call site has to change at the same time or the build breaks. I still need to search the rest of the project, including other modules, for any reference I haven't covered. Keys, defaults and casts stay the same. The existing GuideTest assertion that "open_link_num" reads 2 after the power guide flow should pass unchanged under the new name.